The friends list never enables "Mời tham gia BH" (invite to the guild), even after the player becomes a guild leader. Leaders should be able to invite a friend to their guild from the friends list. The player search opened from the guild members ("Mời theo nick") should also offer a guild invitation on its results.

FriendScreen enables action 4 (the guild invitation) only when AppMain.accountType is 1 or 2. That static appears to be read there only and probably never gets a value, so the item is always disabled. The flag that actually moves with guild standing is loginPhase. It is the byte of the login reply (4098), and message 42 sets it to 1, for example once the player has created a guild. I could keep accountType and copy loginPhase into it, but that would leave two names for one byte. Instead I drop accountType, point the check at loginPhase, and document what loginPhase means on its field.

Separately, QuickMenu gets a guild item that is enabled only for another player, and only on SearchResultScreen when the search was opened from GuildMemberScreen. It sends request 117 with guild -1, as the friends list does.

Tests should cover two things. A fresh leader invites a friend and the friend receives the invitation (4097) naming the guild. Searching for an offline nick reports that the player is not online.